The alarm controller service and its broadcast receiver are full of bare literals. Alarm status is written as 1 and 0, source types as 0, 1–6 and 15, intent extras and actions as raw strings such as "EXTRA_ALARM", "EXTRA_ALARM_STOP" and "alarm_id", API level checks as 26, and the wake lock as service name "power" with level 1. Readers have to guess what each value means, and a typo in a key would fail silently at runtime. The code should use the named values that already exist, with no change in behaviour.

The controller polls stored alarms, marks one as playing by calling setAlarmStatus(1), saves it and starts sound. When a newer alarm preempts the current one, it broadcasts "EXTRA_ALARM_STOP". Stopping writes 0. startWakeUp and the stop path branch on getSourceType() != 0 to choose between radio and local sound. playIRadio switches on 1 through 6 to pick a device preset and on 15 for a station stored in the app. Intent extras go out and come back in under "EXTRA_ALARM". The polling PendingIntent uses action "alarm_id". The foreground-service path is gated on SDK_INT >= 26. The receiver fetches "power" and asks for wake lock level 1. All of this works, but the meaning sits only in comments, and comments drift.

The problem is that these values are shared contracts with other classes: AlarmBean owns the status and source-type meanings, WakeupTimeActivity owns the extra keys and the stop broadcast, and MainReceiver owns the polling action. A string typed twice by hand can differ without any compiler error. The fix is to use AlarmBean.ALARM_PLAY and ALARM_STOP, AlarmBean.TYPE_DEFAULT_SOUND, TYPE_PRESET1 through TYPE_PRESET6 and TYPE_IRADIO, WakeupTimeActivity.EXTRA_ALARM and EXTRA_ALARM_STOP, and MainReceiver.ALARM_ID. For platform values I use Build.VERSION_CODES.O, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. I still need to confirm that each project constant exists with exactly the old value. The switch cases also need them to be compile-time constants, probably static final ints.

I considered putting private constants inside this service, but that would only move the duplication. The owning classes are the right homes, because the activity reading the extra and the receiver matching the action must agree with this code. For the platform values there is no reason to keep private copies at all.

Some literals stay as they are. "EXTRA_APP_RUNNIGN" keeps its spelling, because the reader probably matches that exact string. Changing the spelling would break it, and that belongs in a separate change. The notification channel id and name also stay literal. The comment in onStartCommand that says "marked stopped (0)" is now slightly stale, and I may reword it. The comment before the first status write I update to name ALARM_PLAY. In the receiver, the comment about level 1 becomes a plain description of a partial wake lock with no timeout.

Edge cases are about values, not logic. If TYPE_DEFAULT_SOUND were anything other than 0, the radio-or-sound decision would flip. If the preset constants were not 1–6 or TYPE_IRADIO not 15, stored alarms would map to the wrong source, and an unmatched value would fall through to the local-sound fallback the comment describes. If EXTRA_ALARM_STOP in the activity held a different string than "EXTRA_ALARM_STOP", the running activity would stop hearing the preempt broadcast. ALARM_ID must stay "alarm_id", because the request code 0 plus a fixed action is what keeps the PendingIntent identical across service restarts, so the schedule is replaced rather than added.

A test should pin the constant values: ALARM_PLAY == 1, ALARM_STOP == 0, TYPE_DEFAULT_SOUND == 0, TYPE_PRESET1..6 == 1..6, TYPE_IRADIO == 15, and the three string keys equal to their former literals. A round trip should put an AlarmBean into an intent under EXTRA_ALARM and read it back. Beyond that, the old behaviour tests, if any exist, should pass unchanged, since this is a pure readability change.